The test class for the marriage-checker UI has two helpers that overlap. One picks entries in the choice boxes and clicks the check button. The other wraps it just to read the output field afterwards. The answer-checking test calls only the wrapper, so every reader has to follow two hops to see what a test does. Fold these into a single helper that picks the entries, fires the button and hands back the output text. All existing assertions should keep checking the same messages for the same picks.

Right now `check(String... picks)` is a void static helper. For each entry in `BOXES` it clears the selection and selects the pick, leaving the box empty when the pick is null. Then it fires the `.button` node. A separate static `output(String...)` calls `check` and then looks up `#outputField` as a `TextArea` and returns its text. `checkAnswersByPicks` uses only `output`, inside `onFx`. The split buys nothing: `output` is a one-line extension of `check`, and having both names makes the test harder to read.

I'm merging them by having `check` return the `TextArea` text after firing. I'm not keeping `output` and dropping `check`, because other tests in the class probably call `check` directly for its side effects. Java lets those callers ignore a returned `String`, so they keep compiling and behaving the same. Renaming everything to `output` would touch more call sites, and "check" also matches the button's action better. The comment on `check` needs updating to mention the return value. The five assertions in `checkAnswersByPicks` then call `check` instead of `output`, with identical arguments and expected strings. That includes the null pick that should yield "Please fill in all names".

Timing stays the same. The text is still read on the FX thread right after `fire()`, inside the same `onFx` call, as `output` did before. I should still look at the other tests that call `check` to confirm none relies on it being void, for example by passing it as a `Runnable`-style lambda where a non-void expression could cause ambiguity. The assertions themselves pin the behaviour: each set of picks maps to its exact message.